Recreating the video compression screen, for example on rotation, adds another observer of compression state in the view model, so every compression event is handled and logged to analytics once per recreation. One observer should survive recreations, so events are not duplicated.

Right now observeCompression launches a new coroutine in viewModelScope every time it is called. That coroutine gets a FirebaseAnalytics instance and collects snapshotFlow over events.state. The method is called from each onCreate, but the view model outlives the activity. So after each recreate a fresh collector sits next to the old ones, and every state change is acted on several times. I keep the call in onCreate and make the method idempotent. I store the launched Job and return early while it is still active. This is cheaper than moving the call somewhere that runs once. If the job has finished or been cancelled, a later call starts a new one.

A Robolectric test should set up the activity, recreate it, fetch the view model, and assert that viewModelScope's job has exactly one child. That works only if nothing else launches into that scope, which I still need to check. The permission requester change in the same work, moving registration into construction, is separate and does not affect this.